The post-preview screens (YouTube, TikTok, Pinterest and the generic post preview) are still held back from the build. Their injector wiring is commented out, so these fragments cannot be created with their dependencies. Opening a preview from the home grid therefore cannot work. I want these preview fragments wired into the build like the other screens already live there. Each should receive its android injector and view model factory when it is created, so users can preview YouTube, TikTok, Pinterest and regular posts before scheduling them.

In this injector class, the YouTube preview fragment is fully parked inside the "held back until these screens are in the build" comment blocks. That covers its import, the constructor that takes a YouTubePreviewFragmentModule and forwards id 8, and the switch case 8 that fills in its fields. Any request for that id today ends up at whatever the switch does for unknown ids. The sibling injector classes follow the same pattern and throw IllegalArgumentException with "no injector in the build for id". The view-creating dispatcher also has its YouTube branch commented out, so nothing reaches this class for id 8 anyway. The screen is simply not part of the graph.

My plan is to move the pieces out of the comment blocks rather than rewrite them. That means the import, the module-typed constructor and case 8. I'll place case 8 above the "held back" marker, next to the live cases such as the upload dialog. The commented body can't be revived as-is: it casts the factory to androidx.lifecycle.p1_2, which is unclear and doesn't match what the live cases use. So I'll cast to androidx.lifecycle.ViewModelProvider.Factory, the same as the upload dialog case. I'll keep androidInjector coming from component.buildViewModelFactory(), as the live cases do. I'm not adding a new id or a new way to build the injector, because the existing constructor-to-switch-id convention already covers this and the other generated injectors rely on it.

This only works if the other injectors change in the same way. In the main injector, TikTok preview is case 28 with a TikTokPreviewTag constructor. Its old commented body assigned fields named viewModelFactory and viewModelFactoryMap, which don't match the androidInjector/viewModelFactory pair used by the live cases, so that needs correcting too. In the fifth injector, the Pinterest preview at 16 and the generic post preview at 21 should use buildViewModelFactory rather than getDispatchingAndroidInjectorOfObject. The dispatcher needs its TikTok case 0 to pass TikTokPreviewTag instead of TikTokPreviewMarker. It also needs a live YouTube case, which constructs this class through the YouTubePreviewFragmentModule overload.

Two edge cases matter. First, the YouTube case must construct this class through the YouTubePreviewFragmentModule overload, which supplies id 8 through its this(component, 8, 0). Second, the remaining commented cases (6 for WeekFragment, 10 and on) must stay inside the block so nothing half-restored compiles in. A test should create the YouTube and TikTok preview fragments through the dispatcher. It should assert that both fields are non-null and that no IllegalArgumentException is thrown. It should also check that the Pinterest and post previews get the same injection.